After the splash screen tries to move the old ring and wallpaper folders into their versioned locations, a folder that did not move is never filled by a fresh extraction. Extraction also leaves file streams open, and a failure mid-way is silent and leaves a partial tree. The folders should be complete every launch.

Right now the extraction sits in an else paired with the branch that renames old sub-folders into fVerRing and fVerWall. If that branch runs but one rename fails, or there was nothing to rename for one of them, the zip is never extracted and the app keeps going with a missing folder. I am replacing the else with a plain check that runs extraction whenever fVerRing or fVerWall still does not exist after the rename step. That check covers both the fresh-install path and a partial migration. A full re-extract in the partial case is wasteful, but it is simpler and safer than extracting only one side.

In the unzip loop, os is reassigned for every entry, and finally closes only the last stream. So every earlier file handle leaks, though each is flushed before the next entry. I will close each stream after its flush and set os to null, so finally only closes a stream an error left open. The catch block is empty today. I will log the error and delete fRing and fWall, wrapping the delete in its own try so a failed cleanup cannot throw out of it. The aim is that a half-written tree does not pass the existence check on the next launch, and extraction runs again. Since the check looks at fVerRing and fVerWall, deleting fRing and fWall only forces that retry if the versioned folders sit inside them. I probably need to confirm that. A test should cover a migration where only one folder moves, an archive that fails mid-way, and checking that every extracted file is complete and its handle is closed.